Two defects in the Chartboost rewarded interstitial. A rewarded video that finishes with its last reported position just short of the total, such as 29.8 of 30 seconds, earns no reward, though the user watched it all. A JavaScript prompt from the page that is not a valid event is never answered, so the page's script hangs. Reward near-complete plays, and always answer prompts.

In CBWebChromeClient the reward check passes only when currentDuration == totalDuration and currentDuration is non-zero. The player's last reported position rarely equals the total exactly, so a fully watched video often fails. I will loosen the check to totalDuration - currentDuration < 1 and keep the non-zero guard. This is better than rounding both values, which would still fail across a half-second boundary. In the prompt handler, a JSONException from a message that is not event JSON is only logged, and the result is never confirmed or cancelled, so the page's prompt call blocks. Cancelling the result in that catch lets the call return. Cancelling fits better than confirming, because nothing was handled. I will update the comments on both paths to match.

In ChartboostTest I will have the page report currentVideoDuration as 29.8 against a total of 30. The test then expects the full event sequence including "didVerify gems 10.0", and expects the video-complete post to carry playback_time 29.8 and total_time 30. For the prompt, I will send a plain "ready" prompt through the shadow WebChromeClient and assert that its JsPromptResult was cancelled.